When a macro is passed to the ISPC compiler with an empty string value, the builder emits -DFOO=1 instead of defining it as empty. An explicitly empty value should produce -DFOO=, so the macro expands to nothing, matching what the user asked for.

Right now the define method in IspcSwitchBuilder handles three cases. A null value goes to withMacro and yields a bare -DFOO. A non-empty value becomes -DFOO=value. An empty value is swapped for "1", so it also becomes -DFOO=1. That swap merges "defined as empty" into "defined as 1", which is the same result a bare -DFOO probably gives, so the caller's explicit empty string is lost. The fix is to stop special-casing the empty string and always emit -D${name}=${value} whenever the value is non-null. I will also update the comment to describe the new behaviour.

The null path keeps its meaning, so bare macros are unchanged. I still need to check that ISPC accepts -DFOO= as an empty definition. I should also check whether any callers pass "" expecting 1. Tests should pin three cases: ("FOO", null) gives -DFOO, ("FOO", "") gives -DFOO=, and ("FOO", "2") gives -DFOO=2.